ReturnDetailsType, SearchType and ReturnDetailType still resolve their schema types from the old compiled type system. Other core types such as ReferenceType and SortType already point at the new one. All bindings should resolve from the current schema system so lookups and parsing work consistently.

ReturnDetailsType's static type field asks XmlBeans for the type system named s6CFAD7C945FC7542053FB71EBFE4B2D7 and resolves the handle "returndetailstypee987type". Interfaces like RetrievalType, SortType and ReferenceType already load from sC53D6EB963A4E7F948722C4D22D2AD7C. After the schema is recompiled, the old system probably no longer ships with the same handles. This one binding could then fail to resolve, or bind to a stale definition that disagrees with the types it nests, such as SortType for its Sort element. I point it at sC53D6EB963A4E7F948722C4D22D2AD7C and use that system's handle, "returndetailstype85e3type". Hand-editing the generated handle name is fragile, but it has to match what the compiled system registers.

SearchType and ReturnDetailType need the same switch. The other types move to fresh handles in the same system, and new ones appear too: MessageType, EmptyType, IdentifierType and LimitType. A test should load ReturnDetailsType.type and get a non-null type. It should then parse a document with a Sort child and check that isSetSort and the getter agree.